The audio-focus handling in the note recording span is written with bare integers. The focus request uses 3 and 1, and the focus-change switch branches on -2, -1, -3 and 1. Comments are the only thing that explains what these numbers mean, so a reader has to look up the platform values to check the logic. The focus code should name the AudioManager stream and focus-change constants it relies on. Behaviour must stay exactly the same: same stream, same gain request, same reaction to each kind of focus loss or gain.

Right now requestAudioFocus calls audioManager.requestAudioFocus(this, 3, 1). In AudioManager, 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. The onAudioFocusChange switch handles three groups of values. The first group is -2 and -1, which are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. On either of these it pauses a recording when the record state is 1, and otherwise pauses playback. The second group is -3, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which pauses playback only when the state is 2. The last is 1, AUDIOFOCUS_GAIN, which restarts the player when the state is 3. I will swap each literal for the named AudioManager constant. These are compile-time constants with exactly those values, so the switch still compiles and every branch keeps its current behaviour. The comments that explained the numbers can drop the numbers and just describe the behaviour.

I am deliberately not touching the record-state values 1, 2 and 3. They are this class's own states and have no platform constant, and inventing names for them would go beyond this cleanup. The recorder service gets the same treatment in the same spirit: the audio source becomes MIC and the encoders become AAC, AMR_WB and AMR_NB. The output format arguments stay as they are. There is no new behaviour to test. A quick check that each focus-change value still reaches the same pause or resume path, and that the focus request still asks for music-stream gain, is enough to confirm nothing shifted.